In createUniqueFile, a local variable holds only a period and is used just once, to build the extension suffix for renamed duplicate files. Drop that one-use indirection so the method reads more plainly. File naming must behave exactly as it does now.

Right now createUniqueFile declares a local final String dot holding "." at the top of the method. Its only use is deep inside the duplicate-handling branch, where extPart becomes dot.concat(extension) when the extension is non-empty, and "" otherwise. A reader has to jump back up to learn what dot means, and it is a single character. Writing ".".concat(extension) directly says the same thing at the point of use. I'm keeping the concat call rather than switching to "." + extension. That keeps the edit minimal and the expression shape familiar.

The result has to stay the same. An empty extension still gives an empty extPart. A non-empty one still gets a leading period. The loop that appends "(n)" before extPart is untouched. Any existing test on duplicate naming should pass as-is. It should confirm, for example, that an existing "a.txt" yields "a(1).txt" and that a name with no extension gets just the counter.